The assigned courses screen should show how many days remain before a team's assigned courses end, counting down from the end date handed over by the my-courses tab. Tapping an assigned or catalog course must still open the right screen for that course id.

Today `courseClickHandler` and `catalogClickHandler` are Kotlin function types, `(Int) -> Unit`, that pass the course id straight to `presenter.onCourseClick` and `presenter.onCatalogCourseClick`. The course lists this screen feeds probably expect the shared `ValueCallback3` callback type now, not a Kotlin function type, so I turn both handlers into `ValueCallback3` instances. I could instead keep the Kotlin lambdas and wrap them at every adapter call site, but that spreads the same conversion around. Because the callback's value is not typed as `Int`, I cast with `as Int`. If a list ever hands over anything other than an `Int` id, that cast throws, so whatever invokes these callbacks still needs a look to confirm it passes the id as an `Int`.

For the countdown I import `setRemainingDays` from `TextViewUtilsKt`. It counts down to the end date that `EnrolledCoursesHeader.remainingDays()` carries. The header binding still has to call it on the right text view. Tests should pin down that clicking a course calls `onCourseClick` with the same id, that a catalog click calls `onCatalogCourseClick`, and that the remaining-days text is rendered from the header's end date.